When the message scheduler processes the due entries of a time slot and one entry fails while its message is put into its queue, the remaining entries of that slot are not handled. One bad entry should not block the others. The failure should be traced and written to the audit log for that message.

The scheduler walks the entries of the current slot with an iterator. For each ScheduleEntry it reads the MessageKey, adds a performance measuring point and then hands the message to its queue, passing the message type and the receiver data taken from ScheduleEntryImpl. Nothing inside the loop catches errors. So an exception from any of these calls, such as a cast failure, a persistence problem or a queue problem, leaves the while loop, and every later entry in the slot stays unprocessed. It probably also propagates further into the scheduler thread.

I'll put the body of each iteration inside its own try/catch on Exception. That way one failing entry is reported and the loop moves on to the next. A single catch around the whole loop would still drop everything after the failure. In the catch I'll call TRACE.catching, write an errorT line with the message key and the reason, and add an audit entry with ERROR status under the key "SCHEDULE_ERROR". That key probably still needs a matching text in the audit resources. A test should schedule several entries in one slot, make one throw, and check that the others are still queued and that an audit entry exists for the failing message.